The generated binding classes for the product screens can't be built or maintained against the data-binding library. The cart dialog binding overrides and calls members with one-letter names like v(), t(), A(), o(), D() and k(), and reads observables through a field called u. None of these match the library's ViewDataBinding and Observable API, so the overrides don't line up with what the base class invokes, and the class is very hard to read. The binding should speak the library's real API, so that rebinding, pending-change checks, field-change callbacks and observable reads work and can be reasoned about.

This binding class for the cart-added dialog has a mix of names. Some calls already use real library names: updateRegistration and the ClickListener callbacks. The lifecycle overrides do not. The constructor ends by calling v(). v() sets mDirtyFlags to 0x400 and calls D(). t() reports whether any dirty bit is set. A(localFieldId, fieldId, object) routes observable changes to the onChange helpers. o() takes the dirty bits under the lock and writes the views. The setters mark their bit, call k(120) or k(163), and then super.D(). Every observable value is read through .u. The purpose of each piece is plain from its body, but none of the names are ones the base class knows.

The root problem is that an @Override on t(), v(), A() or o() only holds if the base class declares those exact names. The data-binding runtime drives a binding through invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. Observable holders expose their value through get(). A binding that doesn't override those methods never takes part in the rebind cycle the runtime expects. So I'll rename each override to its library counterpart and switch the calls D() and k(n) to requestRebind() and notifyPropertyChanged(n). Each .u read becomes .get(). I keep the casts to String where the holder is a generic ObservableField.

One signature needs extra care. A takes (int localFieldId, int fieldId, Object object). The library's onFieldChange puts the Object in the middle: (int localFieldId, Object object, int fieldId). A rename alone would leave a method that overrides nothing. So I'm reordering the parameters to match. The body refers to them only by name, so the switch on localFieldId and the casts of object stay as they are. Because both ids are ints, swapping localFieldId and fieldId would still compile and misroute silently, so their order has to be checked by hand. The setters call super.D() today. I'll call plain requestRebind() instead, which matches the other bindings. This class doesn't appear to override requestRebind, so that should make no difference, but it's worth confirming.

I considered adding thin wrappers named v(), o() and the rest that forward to the real methods, so nothing else has to move. I decided against it. It would keep two vocabularies alive in the same hierarchy and leave the class as hard to read as before. The sibling bindings need the same treatment anyway, including swapping G(...) for updateRegistration and R.ViewIds for R.id where those appear. So I'd rather move everything to one API. The inline comments still mention o() and A() in places, and those references will need a look so they don't point at names that no longer exist.

The behaviour itself has to stay put. invalidateAll still replaces the flags with 0x400, not ORing them in. hasPendingBindings is still true for any nonzero mask. executeBindings still snapshots and clears under the lock. The click handlers still flip selected, and still call applySelection only while selected.get() is true, before sending to addToCartEvents or checkoutEvents. The null fallbacks stay the same: 0 for minimumQuantity, null for currencyCode, 0f for the prices, and false for the booleans.

A test should create the binding and check that hasPendingBindings is true after construction. After executeBindings it should be false. It should then set a product and confirm the bit returns. Changing minimumQuantity, selected or salePrice on the view model should set a pending binding through onFieldChange. The test should also confirm that the views pick up the new values: the formatted added-items text, the check box and the sale price colour. The selection click should toggle selected. The add-to-cart and checkout clicks should call applySelection only when selected and always emit their event. With no product set, the fallback defaults should apply.